The home screen's top bar and bottom navigation get their icons from objects with opaque numbered names, such as `ComposableSingletons$ThemeSeventHomeScreenKt$1` through `$6`. Nothing in those names says which icon is the menu, settings, images, or a tab, so it is easy to wire the wrong one. Several other screens have the same problem, including the theme colour picker, font settings and donation screens. Each of these pieces should have a name that says what it is. What the user sees and what accessibility services announce must stay exactly as they are.

Today `themesixhomeScreen` passes `AppScreen` a back icon taken from the `$1` object, which draws the `ic_baseline_dehaze_24` menu glyph with a null description. The Images action uses `$2`, and the Settings action uses `$3`, which draws the `setting` drawable with an empty description. The Home, Read and Search tabs use `$4`, `$5` and `$6`. Only by opening each object can you tell what it renders, and the numbering does not follow screen position in any way I can rely on. That is the whole maintenance problem: nobody can read the call site and check it.

I will give each object a role-based name: `HomeMenuIcon`, `HomeImagesIcon`, `HomeSettingsIcon`, `HomeTabIcon`, `HomeReadTabIcon` and `HomeSearchTabIcon`. I will keep their bodies and their `Function2<Composer, Int, Unit>` delegation unchanged. Inlining `Icon` calls at the call sites would also give clarity, but it would change how these bodies are invoked and held. Renaming keeps a single shared instance per icon and touches nothing at runtime.

The risky part is the mapping. `$1` is the menu icon and `$3` is the settings icon, so their contents must land under the right new names. Their description comments differ too: null means decorative, while an empty string still produces an image-role semantics entry. The Read tab's `#233E86` tint and the shared 30.dp tab size must also carry over unchanged.

The same cleanup applies elsewhere:
- `ThemeColorSelectIcons.backIcon`
- `FontDecorationScreenIcons.backIcon`
- `FontSizeLabels` for the size buttons
- `FontFamilyItems.loadingIndicator`
- `FundDonationContent` for the back icon and both button labels

Any other references to the old names probably need a search too. A test should check that the menu, Images and Settings buttons render their expected drawables. It should also check that the "Images" and "Settings" content descriptions on the buttons survive, and that the tab icons keep their sizes and tints.